Helper calls are scattered and inconsistently named across the reader app. Search history is read and saved through list helpers on ReaderUtils, and message payloads are unpacked through several differently named helpers (listFromMessage, getList, getMessageList). Search history should be stored through the shared preferences utility, with one consistently named way to pull a book list out of a handler message. Then every screen reads and writes the same data the same way.

In the search results screen, submitting a query reads the per-sex history list ("search_history_boy" or "search_history_girl") with ReaderUtils.readList. It moves or inserts the keyword, trims the tail, and writes the list back with ReaderUtils.saveList. The 1002 handler case unpacks the page with ReaderUtils.listFromMessage. The history screen reads those same keys, and other screens use getList or AppUtils.getMessageList for the same job. I want the history persisted through PrefsUtil.getStringList and putStringList, passing the activity as context, just as the sex value already comes from PrefsUtil.getInt. Message unpacking should go through ReaderUtils.getListData. Both activities have to switch together, or history written by one would not be found by the other.

The code calls tempList.indexOf right away, so getStringList must return a non-null list for a missing key. That needs a check. The 1002 branch still tests msg.obj for null before newBooks.isEmpty(), so getListData probably also has to return an empty list, not null. A test should pin down a round trip of history for both keys, ordering after a repeated keyword, and the empty-payload path reaching handleLoadedPage.